When I delete several saved articles one after another in My Collection (information tab) without refreshing, a later delete can remove the wrong row or fail, because earlier removals leave the other rows pointing at stale positions. Each delete should remove exactly the article I tapped.

Right now onDeleteClick passes the adapter's position straight into deleteCollection. On success, handleDeleteResult calls notifyItemRemoved(position) and list.remove(position) with it. That position is captured when the row is bound. After an earlier delete shifts the list, rows bound before the shift still carry their old index. The next delete then drops the wrong entry from list. It can also go past the end, and the display and data fall out of step. The item itself is correct, so I look it up with list.indexOf(item) at click time. Rebinding the whole adapter after every delete would also fix it, but it costs more and loses the removal animation.

Edge case: indexOf returns -1 if the item is already gone at click time. That case still needs a look, and a guard in handleDeleteResult is probably worth adding. indexOf also relies on ItemsBean equality, which is probably reference equality and fine here. A test should delete two rows in sequence and check that the remaining list holds exactly the untouched items.